The hotseat tests subscribe to game events by raw numbers (321 for player changed, 322 for score changed). A reader cannot tell what these numbers mean without looking them up, and a renumbering would silently break the tests. They should refer to events by their names, as the other test classes should.

In HotseatTest the tests call recordData(321, Integer.class) and record(322) to capture the player-changed and score-changed events. There is even a comment, "from each player-changed event (321)", that has to explain what the literal means. The Event class already exposes named type constants, TYPE_GAME_PLAYER_CHANGED and TYPE_GAME_PLAYER_SCORE_CHANGED. So I can reference those directly instead of adding a local alias or helper. Pointing at the single source of truth means the tests follow any future renumbering.

The values are meant to be identical, so the behaviour of the tests must not change. It is probably worth confirming that each constant really equals the old literal before trusting a green run. The same literal-to-name cleanup belongs in LaunchTest (the loaded event) and MenuTest (the play, transform, back and more-games events), so the test suite reads consistently. No new assertions are needed. The existing tests on turn passing, score events, ties and play-again already pin down the behaviour.